The server client and the game controller use parameter and field names that hide what the values are. In the server client, authentication, score submission and game download take arguments called things like `upCode`, `puzzle`, `pl` and `pb`. The controller stores a "join key" and "server address" that, judging by how they reach the request method, are really the game URL and the game key. This makes the request code hard to read and easy to call with arguments in the wrong order. Names should describe the actual values, and every request must still be built exactly as it is now.

Right now `authenticate` builds its query from `playerCode`, `bCode`, `upCode`, `puzzle`, `pl` and `pb`. Going by the keys they fill (`u`, `pw`, `pu`, `o`), the last four are a user name, password, version and platform. `submitScore` and `downloadGame` use `puzzle`, `maybegridsize`, `ghintsused`, `pl`, `pb` and `plCode` for the `ID`, `X`, `Y`, `u`, `pw` and `pl` values. In `sendRequest(gameUrl, verb, params)` the second argument is prepended to `params` and encoded, then appended to `gameUrl`. So it acts as a game key, not a verb.

The controller is where the naming is most misleading. `startGame(joinKey, serverAddr)` stores `joinKey` in `puzzleKey` and passes it as the first argument of `sendRequest`, which is the URL. It passes `serverUrl` as the second, which is the key. The comment and the online check also speak of a "join key" when they test the URL. The call order is correct; only the names are swapped.

I'll fix this by renaming in place rather than reordering arguments. Reordering would mean touching every caller of `startGame` and `sendRequest`, with a real chance of swapping values. Renaming keeps each value in the same position. In the server client, the parameters become `userName`, `password`, `version`, `platform`, `gameKey`, `level`, `bestTime`, `solvedCount`, `slotCount`, `token` and `playerCode`. I'm inferring some of these meanings from the query keys, so I'll pick names that fit how callers use them. In the controller, the fields become `gameUrl` and `gameKey`. `startGame`'s parameters take the same names, so the assignments need `this.`. The online check becomes `gameUrl.length() > 0`, and the comment should say "game URL". Each of the three `sendRequest` calls passes `gameUrl, gameKey` in the same order as before.

Nothing about the built requests should change. The query key order, the `length() >= 4` guard on user name and token, and the `true`/`false` flags to `loadResponse` all stay as they are. Callers of `startGame`, `authenticate`, `submitScore` and `downloadGame` elsewhere still need a look to confirm the new names match what they pass. A test should capture the exact URLs produced by each method for fixed inputs. It should include one call where the user name or token is shorter than four characters, to confirm the credentials are left out. It should also check that the join, move and quit requests go to the same URL with the same encoded tokens as today.